The patient repository and the other data stores build every web-service request with a type called `g` from the `org.a.a` package and add parameters through a method called `b`. The names are unclear, so nobody can tell from reading that these are SOAP request objects carrying named properties. It is hard to review, debug or build against the standard kSOAP2 API. Every request should be written with the recognisable kSOAP2 request type and its property-adding call. The namespaces, method names and parameter names sent to each manager service must stay exactly as they are today.

Today every remote call in PacienteRepository follows one pattern. It creates a `g` with a URN namespace such as "urn:Paciente_Manager" and a method name such as "getPaciente", "insertPaciente", "atualizaPais", "setLicencaPaciente" or "setDataExpiracaoPaciente". It then calls `b(name, value)` once per parameter and passes the object to `callWebService` with the manager name and 0. The same pattern appears in SleepRecordStore, WeightStore, ConfigSync and its background thread. Nothing in `g` or `b` tells a reader that these are SOAP bodies with named properties.

The constructor takes a namespace and a method name, and the single call adds a named property. That matches kSOAP2's `org.ksoap2.serialization.SoapObject` and its `addProperty`. So the fix is to import that class and use its real names everywhere, leaving every namespace, method string, property name and argument as it is.

I could add a small wrapper or helper around request building, but that would introduce a new abstraction while the unclear names stay underneath. A straight rename keeps each call site readable on its own and maps directly onto the library documentation. It also keeps the change mechanical and easy to review file by file. Request construction is already uniform, so a helper would add very little.

Some edge cases need care. In insertPaciente, "datanascimento" is added with a null value when there is no birth date. `addProperty` must accept that the same way, with the parameter still present. "dias" in setDataExpiracao is a plain int, and `getPatientId()` is passed directly in several places, while SleepRecordStore wraps it in `Integer.valueOf`. These values should go through unchanged so the serialised types stay the same. The atualizaCodAplicativo call splits `bodyRequest.b(` across two lines, and a find-and-replace that expects it on one line would miss it. Several requests are built inside try blocks that return early on JSONException. Those paths stay the same, because only the type and method names change.

Other code also needs work. `callWebService` in AppDatabase takes these request objects, and I still need to check its parameter type and any internal use of `g` or other `org.a.a` classes, such as envelopes or transports. Probably those need the matching kSOAP2 names too. The build also needs to resolve `org.ksoap2` for real, so I have to check the dependency setup. I will search the whole project for `org.a.a` imports so that none is left behind.

A test should pin down the exact shape of each outgoing request. For representative calls such as getPaciente, insertPaciente, setDataExpiracaoPaciente, setSono and getConfig, I would capture the object handed to `callWebService`. Then I would assert its namespace and method name, and check the property names, values and their order. It is worth covering a null "datanascimento" and an int "dias" explicitly. If the serialised XML can be produced, comparing it with what the code sends today would confirm that the services see no difference.